The lazy-list item provider in AppUtils4 is built through the project's own state helper wrappers, for both remembered-updated values and derived state. It should instead rely directly on Compose's standard derived-state API. That way the provider's behaviour follows the runtime's documented semantics, and this code stops depending on local wrappers whose role is unclear. Other files are being moved off similar local aliases in the same way.

Right now the provider block captures `action` and `null` through `StateHelpers.rememberUpdated`. The result is used to compute `providerChanged` alongside `option` and `itemCount`. When that flag is set, or when the remembered value is still `empty`, it builds two derived states with `StateHelpers.derived`: one over `ProviderLambda(6, …)` and one over `IntervalLambda(9, contentState, option)`. Both use `ListLayoutConfig.structuralEqual` as the policy. The final `PropertyRef` reads `value` from the outer one and is stored through `composer.updateRememberedValue`.

I plan to call `androidx.compose.runtime.derivedStateOf(policy, calculation)` directly. The lambdas are cast to `() -> Any?` because they are not declared as Kotlin function types. The policy argument moves to the front to match that signature. The update-helper calls move from `StateHelpers` to `StateOps`, which presumably carries the same function under a different name; I still need to check that its signature matches.

I am not swapping the update helper for the plain runtime API. Doing so would change how values are remembered inside this composer group, and the change-detection bits are tuned to the current calls. The skip logic and the `empty` check stay untouched.

A test should confirm that the provider recomputes when `itemCount` or `option` changes, and stays the same instance when neither does.